When a promo code is redeemed on the promo code screen, the success state shows the message and disables the field. The test does not check the emblem image. The emblem should carry a color tint once a code is redeemed, and the test should confirm this so the visual cue doesn't silently regress.

The PromoCodeActivityTest redemption scenario waits until clear_button becomes visible. It then asserts the welcome message "Welcome! Your reader bonus is active." and that the promo field is disabled. Nothing checks the emblem_image view, even though it probably changes appearance on a successful redemption. That part of the success state could break without any test noticing. Only this test file is touched, so I'm assuming the activity already applies a tint to the emblem's drawable on success. That still needs a look in the activity code.

I'll cast the emblem_image view to ImageView and assert that its drawable's color filter is not null, right after the existing assertions. I'm checking for a non-null filter rather than an exact color so the test doesn't depend on theme values. The trade-off is that it won't catch a wrong tint. A drawable with no filter set, the likely default before redemption, should fail. This needs imports for assertNotNull and ImageView. If getDrawable returns null, the test fails with an exception, which is acceptable.